The generated binding classes call `DataBindingUtil.d()` before delegating in their non-deprecated `inflate` and `bind` entry points. That name says nothing about what the call does, which makes the code hard to read and maintain. The call should use the descriptive name `getDefaultComponent()` everywhere, with behavior unchanged.

Every non-deprecated entry point in the binding classes first calls `DataBindingUtil.d()` and throws the result away. Then it forwards to the overload that takes an explicit component, passing null. This applies to both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, and to `bind(view)`. The name `d` is unclear: a reader can't tell it fetches the default component. The descriptive `getDefaultComponent()` says what it does. I'm renaming the call in place and not restructuring the delegation. The call stays first, the null component is still passed, and the deprecated overloads still skip it.

The same pattern appears in many binding classes, including this one, `HorizontalHotelItemBinding` and `MyAccountActivityBinding`, so every call site has to change together. Some comments still mention `DataBindingUtil.d()` by name and probably need updating to match. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` with the same static no-argument signature. A compile of all bindings, plus one inflate and bind smoke test, should pin that down.